The tab classes that read project settings and build export context are hard to follow. The accessor for the front-end part of the project configuration, the accessor for its back-end part, the type used for an export summary row and the type for an API request all have unclear names. One of those names is also used for many unrelated methods. Code such as the referers events tab, the URLs tab, the response codes tab and the bytes tab should read plainly, with each of these four things under a descriptive name. Behaviour must not change.

Here is what the referers events tab does today. It fetches the ProjectConfig and then calls config.id1088776601() again and again to reach the front-end settings. It uses that to build its list of four column or sort properties, to store a new SortData into the events section (id1525003046().id950495942()) before calling id2067973746 on the context, and to feed the request builder. Its export method collects rows of type uk.co.mivotor.analyser.h.id1162298492. Its request-creating override returns uk.co.mivotor.analyser.project.api.id1162298492.

The problem is readability. id1162298492 is the name of two types and also of a large number of methods, including the builder setters and the row factory on id1088776601. So "new uk.co.mivotor.analyser.h.id1162298492(...)" reads almost like a method call. id1088776601 is also both an accessor on ProjectConfig and a helper class name. Nobody reading the tab can tell that config.id1088776601() means "front-end settings". In the other tabs, ProjectConfig.id() is the back-end settings, and it is indistinguishable from the many unrelated id() calls.

I intend to rename at the declarations and update every use: the front-end accessor becomes getFrontEndConfig, the back-end accessor becomes getBackEndConfig, the summary row type becomes SummaryRow, and the request type becomes ApiRequest. I considered adding descriptive wrapper methods beside the old ones, or caching the front-end config in a local variable in each method. Wrappers would leave two names for the same thing, and a local would only hide the name in one file. A real rename fixes every caller at once. I keep the fully-qualified type names as they are. Switching to imports could probably clash with other short names already in scope, and that is a separate tidy-up.

The risk is renaming too much. Only the ProjectConfig accessors change. request.id(), the builder's terminal id(), the sort data's id(), and every method called id1162298492 (builder setters, the sort setter, the id1088776601 row factory) keep their names. The override named id1162298492(ProjectConfig) in this tab, and id(ProjectConfig) in the response codes tab, keep their method names; only their return type is renamed. This tab touches no back-end settings, but the URLs tab and the response codes tab do. There, ProjectConfig.id() has to become getBackEndConfig() in the same pass, or the build breaks.

Other code must change too. Every class that declares or overrides the export-context method needs List<SummaryRow>. Every override of the request factory needs ApiRequest. Every caller of the two ProjectConfig accessors needs the new names. That includes the URLs, response codes and bytes tabs and probably other tabs and non-UI code that still need a look. The base classes that declare these abstract methods must change together with their subclasses.

Behaviour should be identical, so the tests pin that down. The events tab's export context still yields, in order, the tab name, the request id row, the search text, the sort column, and the sort data row. The column list it returns is still a mutable ArrayList of four entries. A sort change is still written into the events config before the context refresh runs. A request built from a given ProjectConfig carries the same search, sort and column settings as before. Beyond that, a clean compile across all the tabs is the main check that no call site was missed or renamed by mistake.